When a chat message carries a video, its video payload is read as if it were a voice item. Any video-specific details are lost, and video messages can't be shown properly. The message model should hold video content as a video item, so video messages parse and display correctly.

ChatMsgJavaBean has one field per payload kind: text, image, voice and video. The video field is declared with type ChatVoiceJavaBean, probably a copy-paste slip from the line above. That means when the message JSON is mapped onto this bean, the video object is forced into the voice shape. Fields that exist only on video are dropped, and any code reading msg.video gets a voice bean. The fix is to declare video as ChatVideoJavaBean, next to the other item beans, and import it. I'm keeping the field name video so the existing JSON mapping key stays the same.

Anything that reads msg.video and treats it as ChatVoiceJavaBean will stop compiling. Those call sites still need a look and need to use the video bean's own accessors. A test should parse a sample video message and check that video deserializes into a ChatVideoJavaBean with its fields filled in. It should also check that voice messages still parse as before.